The tutorial page listener doesn't compile against the real ViewPager library. It implements an interface with unclear short names and overrides methods whose names and signatures the library doesn't declare. It needs to implement the page-change listener properly so the tutorial's next/finish button label keeps updating as pages change.

Right now TutorialPageListener extends ViewPager.j_2 and overrides a(state), b(position) and c(position, positionOffset). ViewPager has no such interface, so the class can't build. The real contract is ViewPager.OnPageChangeListener. Its callbacks are onPageScrollStateChanged(state), onPageSelected(position) and onPageScrolled(position, positionOffset, positionOffsetPixels). I'll rename the three overrides to those, keeping the same mapping: state change stays empty, and the one that stores currentPage becomes onPageSelected. onPageScrolled gains the third Int parameter, positionOffsetPixels, because the interface requires it. I'll keep the bodies unchanged. I'd rather not wrap this in an adapter class, because a direct implementation keeps the behaviour easy to read.

In onPageScrolled, the label logic still depends only on position compared with layoutIds.size - 1, and both offsets stay unused. I'll update its doc comment to say "the offsets" rather than naming positionOffset alone. Sibling listeners such as DrawerStateListener need the same kind of rename onto their real library types. A test should check that selecting or scrolling to the last page shows the finish label and any other page shows next, and that currentPage tracks onPageSelected.